When the server answers a manufacturing property-collection call with a service fault, the REST stub casts the reply straight to CollectPropertiesResponse. The caller then gets a confusing ClassCastException instead of the server's error. The fault should come through as a clear runtime error that carries the original ServiceException.

Right now the stub calls restSender.invoke3 with the MFGPropertyCollector 2009-10 port and casts the result to MFGPropertyCollector.CollectPropertiesResponse. I infer invoke3 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of the response. If it does, the cast throws a ClassCastException, and the server's message is lost. The same pattern is being fixed in the Type, Envelope, ContextManagement, SimulationProcessManagement and RevisionRuleAdministration stubs, so I'll match their form for consistency.

I'll keep the reply in a plain Object, check it with instanceof, and throw a RuntimeException that wraps it as the cause. Only after that do I cast. I won't declare a checked exception, because that would change the method signature. The cache clearing under OPT_CACHE_MODEL_OBJECTS is skipped when we throw, since the throw comes before it. Whether the surrounding Monitor markStart is still closed on that path depends on a finally block, and that still needs a look. A test should feed a ServiceException back from invoke3 and check that a RuntimeException is thrown with that object as its cause. It should also check that a normal response still comes back unchanged.